The dispatcher's case 10 hands its argument to BrazeFirebaseMessagingService.Companion.g cast as RemotePushMessage. That does not match the Firebase message type the method takes, so this dispatch path is wrong or fails to compile. Case 10 should pass the Firebase remote message through correctly and return g's result unchanged.

In DispatchingCallable, cases 10 through 19 are meant to pass arg straight to Braze library members and return their result unchanged. Case 10 casts arg to RemotePushMessage before calling BrazeFirebaseMessagingService.Companion.g. That type is probably not what g declares. The method works with Firebase's com.google.firebase.messaging.RemoteMessage, and RemoteMessage is not imported in this file today. The cast either fails to compile or would throw ClassCastException when a real Firebase message arrives.

The minimal fix is to import RemoteMessage and cast to it, keeping the dispatch shape and the neighbouring cases such as the Map cast in case 11 as they are. I will not wrap or convert the message, because the contract here is to pass through untouched. Other files in this change, such as MultiReceiver, move Firebase calls to LibraryMembers.call, and I still need to check whether any other code references RemotePushMessage. A test should dispatch case 10 with a RemoteMessage and assert that g's return value comes back unchanged, with no cast failure.